The reader connection interface and its USB, Bluetooth, BLE and remote-service implementations use method names that misdescribe what the methods do. `readData` sends bytes to the device. `sendCommand` and `send` open a connection. `isScanning` reports whether the link is connected. `setEnabled` stops the connection. `getResult` returns the current device. Anyone reading or calling this code is misled about its behaviour, and the comments repeat the wrong names. The methods should be named for what they actually do, across the interface and every implementation, and their behaviour should stay exactly as it is.

In `UsbConnection`, `readData(byte[], long)` sends bytes to the device and `isScanning()` simply returns `connected`. That flag becomes true at state 3 and false at states 0, 4 or 5, and the read loop in `UsbReadThread` runs while it is true. `sendCommand(req, isWriteCmd)` sets up the connection for a "USB" request. `setEnabled(enabled)` records `reconnectOnClose` and tears down `readThread`. `getResult()` returns `device`. The one-argument `send(req)` just calls `sendCommand(req, false)`. The names do not fit, and the Bluetooth, BLE and remote implementations have the same mismatch. The fix is to rename the interface methods in `ReaderService` to `write`, `connect` (both arities), `isConnected`, `stop` and `getDeviceInfo`, and to follow that through every implementation.

I am keeping this a pure rename. I am not reshaping signatures, so the boolean parameter of `stop` keeps its name and meaning: with true, the following close reports 0 instead of 4, and the flag is consumed by one close. The two `connect` overloads differ in arity, so the one-argument form still resolves to the two-argument call with `false` and cannot recurse into itself. In `KdcServiceConnection` the calls on the remote service (`isBusy`, `setPollingEnabled`, `getRequest`) belong to the remote interface and keep their names. Comments that name the old methods also have to change: the `notifyClosed` javadoc, the note before the loop in `run`, the `LeSmartConnection` write comments and the `KdcServiceConnection` class doc. Every caller of `ReaderService` elsewhere in the project still needs a look so that no old name is left behind.

Because behaviour must not change, tests should check the existing contracts under the new names. `connect(req)` should behave like `connect(req, false)`. After `stop(true)`, the next close should report state 0, and a later close should report 4 again. `isConnected()` should become true once the read thread sets state 3, so the loop actually runs. The BLE `write` should still return false for empty data or once the link ends.